The shared static fields in AdManager have misleading names. The field that records the current GMT time is named as if it tracks interstitial ads. The per-layout "needs refresh" flags are named after ads and are mismatched to the wrong tabs. Anyone reading the map details screen or the rate dialog logic misunderstands what they do. Rename them to describe their real purpose, with no change in behaviour.

When the map details screen computes a GMT timestamp, it stores it in AdManager.lastInterstitialDate. That value is just "now in GMT" and has nothing to do with interstitials. In onBackPressed it sets a flag per map layout so the matching list tab reloads, but the names are scrambled: "War" sets villageAdShown, "Trophy" sets builderAdShown, "Farming" sets newsAdShown, "Hybrid" sets warAdShown and "Funny" sets trophyAdShown. Nothing here is actually broken. The names are simply wrong, and the swapped names invite mistakes. So I rename them in AdManager to currentGmtDate and refreshWarTab, refreshTrophyTab, refreshFarmingTab, refreshHybridTab and refreshFunnyTab. I also rename the other mislabeled fields there, such as rateStatus, maybeLaterDate and the town hall and Telribex levels.

Every reader of these fields has to follow the rename. That includes NavigationListener, MainActivity2 and HomeFragment, plus the tab fragments that poll the flags, which still need a look. Each old name must map to the field it really held, so that War still triggers the same tab as before. A quick check should confirm that pressing back from each layout still refreshes the same list.